Editing a single profile field from the info screen does not work: the edit screen posts to a placeholder address with an empty parameter name, so nothing is saved. Real name and nickname should each be editable and persist through the user-info edit endpoint.

Right now EditTextFragment builds its save request with strUrl set to the literal "url" and, whatever nType is, puts the value under an empty key in paramsPost. No real edit can reach the server. Elsewhere the app is moving every endpoint onto a shared Config.REQUEST_URL base instead of hard-coded hosts, and ModifyInfoFragment already posts to User/edituserinfo. So I point this fragment at Config.REQUEST_URL plus "User/edituserinfo" and keep the one endpoint rather than inventing a new one.

The info screen will open this fragment for both the real-name and nickname rows, passing TYPE_REALNAME or TYPE_NICKNAME. In the switch on nType I add a TYPE_REALNAME case that sends strRealName. The default sends strNickName, which covers the nickname type. A test should confirm that each type sends exactly one correctly named parameter. paramsPost is already cleared before each attempt, so a retry cannot carry a stale key.